The label and button background drawables call setLayerType with a bare integer 1 to switch the view to a software layer. A reader cannot tell from the number what layer type is meant. The call should name the Android layer-type constant so the intent is clear, and the drawing should behave exactly as it does now.

Right now the LabelBackgroundDrawable constructor calls label.setLayerType(1, null). The comment above it says this is a software layer, so the shadow layer and the clearing xfermode actually get drawn. The value 1 is what View.LAYER_TYPE_SOFTWARE stands for, so the behaviour is correct. The only problem is that a bare number hides the meaning and is easy to mistype as another layer type. CircleShadowDrawable has the same call on its button with the same literal, so I'll fix both the same way.

The fix is to import android.view.View and pass View.LAYER_TYPE_SOFTWARE. I'd rather use the platform constant than a local named constant, because that is the standard name and readers already know it. The paints, colours and PORTER_DUFF_CLEAR setup stay as they are. Since the constant's value is unchanged, the rendering should not change. A test could check that after building either drawable, the view's getLayerType() returns View.LAYER_TYPE_SOFTWARE.